The JSON loading code in TreasureManger (and in similar managers) is full of small style problems. It has a redundant null-check ternary, raw Iterator types with explicit casts that draw unchecked warnings, and a misspelled "itemtId" variable. These should be tidied so the code reads clearly and compiles cleanly, with load behaviour exactly as it is today.

getTreasureManager() returns treasureManger when it is non-null and null otherwise, which is the same as returning the field itself. The ternary only adds noise, so returning the field directly is equivalent. That includes the documented "null until getTreasureManager(Context) has run" case. In the JSON load path, keys() comes back as a raw Iterator, and each key is cast to String. Typing the iterator as Iterator<String> removes the casts and the raw-type warning. I assume the org.json keys() signature accepts that without an unchecked assignment, but I should confirm it for the JSON library this project builds against.

The same iterator variable is reused for the purchased-items loop, so its declared type covers both loops. I'll also rename itemtId to itemId. StatisticsManager has the same pattern with Iterator<?> and a cast, so I'll apply the same cleanup there for consistency. Nothing changes at runtime. Key order, the getString lookups and the surrounding exception handling all stay as they are. A round-trip test should still load earned achievements and purchased items identically, and getTreasureManager() should still return null before initialisation.